The daily sales summary report breaks for stores with more than four extra pay kinds (coupon, WeChat, Alipay, Meituan, Douyin and so on). With five, the totals and the column hiding fail outright. When the store's pay-kind list arrives after the report data, which often happens on opening the screen, the per-kind columns and totals are missing. In the 按收银分组 grouping, the member card columns are shown or hidden from the wrong figures, and the member card total is never summed. The report should show every pay kind and the correct member card columns in both groupings, whatever order the two requests finish in.

The activity starts two worker threads from onCreate. One fetches the pay list into userPay and the other fetches the report into perList. The report thread builds the header totals and a Gib07rDataAdapter straight away, passing userPay as it stands at that moment. Nothing orders the two threads. If the pay list answers second, the header and adapter are built with a null or stale userPay, and the per-kind columns never appear. In both the activity's totals runnable and the adapter's clearSumIsZero, dAmt is a fixed array of 45 slots. Each pay kind takes four slots from 29, so a fifth kind writes past the end.

The grouping problem is in clearSumIsZero. It hides pay_coupon2_card, pay_coupon2_srv and pay_coupon2_good when slots 13, 14 and 15 are zero. That only fits the card-payment branch. In the other branch those slots hold the goods credit amount, coupon2 goods and the goods total, and slot 16 is a 0.0 placeholder. So the member card columns follow unrelated numbers. This is why the existing test sees pay_coupon2_card1 turn visible in 按收银分组 on days with no member card pay at all. The activity has the same placeholder in dAmt[16] for that branch.

For the ordering, I make the report thread wait on the pay-list thread, with a join, before it calls setAdapt and builds the adapter. I keep the thread in a payThread field so the report thread can reach it. I could instead rebuild the header and adapter again when the pay list lands, but that means two redraws and two places that must agree. Merging both requests into one thread would also work, but it would serialise the report behind the pay list even on the fast path. A join costs nothing if the pay list has already finished. The join throws InterruptedException, which the existing catch chain needs to cover. I still need to check that payThread is assigned before the report thread can reach the join on every query, not just the first one.

For the array size, I use the larger of 45 and 29 + 4 × userPay.size(), with null counted as zero. The headers below the loop read fixed slots up to 44, so the array can never drop below 45. Capping the report at four kinds would hide real money, so I am not doing that. The stale comments about four kinds fitting have to go.

For the grouping, the placeholder becomes the summed pay_coupon2 in both the activity and the adapter. The count of slots per branch stays thirteen, so the indices after it do not shift. The hide checks pick their slot by bRadio: 13, 14 and 15 in card-payment mode, and 6, 10 and 14 otherwise. Those last three are the slots where the card, service and goods figures of coupon2 land in that branch, and I will check them against the accumulation order.

For tests, the existing expectation flips: with no member card pay on those days, pay_coupon2_card1 stays GONE after switching to 按收银分组. A new test runs a local HttpServer that answers the report at once and the pay list a second later, and it points ClientContext at that server. It serves five pay kinds and one report row. On opening, the test checks the visible header cells 总券 and the four member card headers, and the first row's values 50, 40.0, 40.0, 20 and 100. It then switches grouping, queries again, and expects the same visible cells and values.